Recording a debt repayment should create a transaction tied to the debt it pays off. The repayment-entry factory and the repayment recorder should name that tie the same way, as the repayment's reference to the debt. The transaction must still store the debt id as its link id, because progress on the debt is worked out from the linked entries.

Today the repayment overload of `TransactionEntity` takes a `linkId` parameter and passes it straight to the entity's `linkId`, leaving `merchant` empty. The model jobs talk about the debt a repayment settles as its reference, so I am renaming the parameter to `referenceId` and changing `DebtRepaymentRecorder` to pass `referenceId = debt.id`. The tricky part is that `TransactionEntity` also has a real `referenceId` field of its own. The fuller overload in the model package takes both a `referenceId` and a `linkId`. So the renamed parameter must still go to `linkId = referenceId`, never into the entity's `referenceId` column. I state that plainly in the KDoc so nobody "fixes" the mapping later.

The rest of the overload stays as it is: `entityId` becomes `id`, the merchant is empty, and the other fields pass through unchanged. I still need to check for any other named-argument callers of this overload that pass `linkId`, because those will break. I also want to confirm that no call becomes ambiguous with the longer overload. Its parameter list is different, so probably not. A test should record a repayment and check that the saved transaction has `linkType` "DEBT_REPAYMENT", `linkId` equal to the debt id, and an empty merchant. It should also check that the entity's own `referenceId` is not set to the debt id.